The 2FA unbind prompt screen still logs its "disable" button click through the older AnalyticsTracker2. The rest of the app is moving to AnalyticsHelper, and this screen should report the same event through it so tracking stays consistent across screens.

Right now TFAUnBindPromptFragment's next-button throttle listener does two things. It navigates to the unbind result fragment, then calls AnalyticsTracker2.getInstance().trackEvent with "profile_account_security_2FA_disable_button_click". Other screens are moving to AnalyticsHelper: the same-name account, funds, fund detail and product detail screens. So this fragment needs the same swap, or its events will keep going down a path the rest of the app is leaving. I'm switching the import and the call site to AnalyticsHelper.getInstance().trackEvent.

I'll keep the event name exactly as it is, since any downstream reports are probably keyed on that string. I'll also keep the order unchanged, with navigation first and the event after. No parameters are sent here, so only the no-argument-map overload matters. It still needs a look that AnalyticsHelper exposes that overload with a matching signature. A test should check that one click fires this one event name through AnalyticsHelper and still navigates to the result screen.